The favourites list loads each favourite's logo through an image loader fetched from a dimension-utilities helper, which is an odd place for it. Logos should load through the app's standard shared Coil image loader, so that this list behaves like the rest of the app's image loading.

Right now, when a favourite row is bound, the adapter takes the logo view's context, asks DimensionUtils.imageLoader(context) for an ImageLoader, and then builds an ImageRequest with the logo URL and the logo view as target. A utilities class named after dimensions has no business supplying image loaders. It also probably means this adapter is not sharing the loader, its memory cache and its configuration with the rest of the app. Coil already exposes the singleton through Coil.imageLoader(context), so I'll call that directly and swap the common.DimensionUtils import for coil.Coil. I'm not writing a thin wrapper of my own, because it would add nothing.

The request building stays the same: same context, same data and same target. Only where the loader comes from changes. One thing still needs a look: whether DimensionUtils.imageLoader applied any custom configuration, such as headers, an SVG decoder or a cache policy, that the logos depend on. If it did, the default singleton might render some logos differently. I also need to check whether anything else still calls that helper. A test should confirm that favourites with logo URLs still show their icons.